The search result fragment still reads its tab text colours through the old ResourceUtils in the resource package. Other modules have already moved to the consolidated resource helper in app.dimen. This screen should use that same helper, so the old one can be retired and every module resolves colours the same way.

Today SearchResultFragment imports ResourceUtils from the resource package and calls getColor for each tab colour in the ColorStateList builder. In dark mode the normal colour is color_73ffffff. The selected colour is color_d9ffffff on new-style devices (DeviceUtils.isNewStyleDevice()) and color_e6ffffff otherwise. In light mode the colours are color_B2000000 and color_000000. The service module delegates and QueryOrderUtil are also moving to app.dimen.ResourceUtils, calling getColor2 and getString2. So this fragment has to follow, or it keeps the old helper alive.

I'll swap the import and call getColor2 in all five places. I'll leave the branching and the colour ids exactly as they are, because only the helper changes, not which colour is picked. Keeping a wrapper around the old class would be more indirection and would delay deleting it.

I still need to check that getColor2 takes a plain resource id and returns an Int. I also need to confirm it resolves against a context that respects the current night mode. Otherwise the dark-mode colours could come back wrong.

A test should build the state list in both dark and light mode, and on both device styles. It should assert that the selected and unselected colours match the resource values above.